In two CGI response handlers in IGGService, the error branch reads "errStr" into a local errMessage that is never used. It does a second JSON lookup and leaves dead code that linters flag. Remove it without changing logging or listener behaviour.

In both handlers, when iggError is nonzero, the code logs jsonObj.getString("errStr") through Log.e. It then reads the same key again into a final String errMessage. That local is never passed anywhere. The listener gets IGGException.exception(""+iggError), a null result and jsonData, so the message text never reaches the caller. The local is probably left over from earlier work, maybe meant for capture in an inner class. Now it only duplicates the lookup and draws unused-variable warnings.

I'm deleting the assignment in both places instead of passing errMessage into the exception. That would change what callers receive, and this cleanup shouldn't do that. The Log.e line stays, so a missing errStr key still throws at the same point as before, and the catch path the comment mentions behaves the same. A test can confirm that on an error response the listener still gets the same exception code and jsonData.